On Android 12 and later, the permission dialog's location request asks only for precise location. The system ignores that request, so users are never prompted and nearby-device discovery cannot get location access. The request should actually show the location prompt on these versions.

Today `permissions()` in GetPermissionDialog adds only ACCESS_FINE_LOCATION when `location` is set. From Android 12 on, a request for fine location alone is ignored, so the prompt never appears. The fix is to request ACCESS_COARSE_LOCATION alongside the fine one. That lets the user choose approximate or precise, and it also works on older releases. I put coarse first and keep fine right after it. The Bluetooth branch under the `Build.VERSION_CODES.S` check stays as it is.

The test that matters is job22 in AddDeviceJobsTest. It denies every permission so that home offers the nearby cameras through the permission path. Now that the dialog also asks for coarse location, the test has to deny ACCESS_COARSE_LOCATION as well. Otherwise Robolectric probably treats coarse as already granted and the scenario changes under the test. The denied set should match what the dialog requests. Other tests that grant or deny location probably need the same look.